The generated Gson adapters, including the one for the forgot-password click listener, do not agree on the helpers they depend on. Some use one marker interface and some another. The nested-adapter lookup appears under several class and method names. The name reader and writer are referenced by names that differ from the shared helpers in the rest of the code base. I want every adapter to point at the same shared helpers for writing and reading numeric property ids and for resolving nested adapters. This keeps the adapters building against one set of types and easy to maintain. What they write and read must not change.

Right now this adapter stores a NameReader and a NameWriter and takes both in its constructor along with the Gson instance. It declares that it implements GeneratedAdapter. On write it casts the object to FragmentForgotPasswordBindingImpl.OnClickListenerImpl and opens an object. When the holder is not identical to its own value field, it writes id 4189 through writeName and then serializes value with an adapter from AdapterResolver.adapterFor, passing ForgotPasswordFragmentVM.class and the actual value. On read it builds a fresh holder, loops over the object, gets an int id from readName, and checks it against 6330, skipping ids it does not recognize. The sibling adapters reach the same concepts through FieldCodec, AdapterLookup.adapterFor and AdapterResolver.adapterForToken. So the same helpers go by several names, and none of them match the shared helper types the project actually uses.

I am pointing this file at the shared types in package o and importing them explicitly. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Nested lookup goes through TypeAdapterResolver.getAdapter, and the adapter implements CallbackRegistry2. That last name is unclear for what is really the adapter's marker interface, but it is the type the other adapters are moving to as well. I considered small local wrappers with the old names that delegate to the shared ones. I rejected that because it keeps two vocabularies alive, and the old names are exactly what is inconsistent today.

The behaviour stays as it is. The ids 4189 and 6330 are untouched, and so is the identity check before writing the value. Unknown ids are still skipped, and any other runtime type still fails at the cast. One point to confirm is that getAdapter accepts both a Class and a factory instance as its second argument. ExifAttributeAdapter passes a SpeedConverterFactory where this file passes ForgotPasswordFragmentVM.class, so it probably has overloads, and I need to check that each call picks the right one. The code that constructs these adapters, probably a factory or registry, also has to supply FieldIdReader and JsonKeyWriter now. That needs a look, along with the adapters in files I have not opened yet.

A test should pin the wire format. Writing a listener whose value is set must produce the 4189 key through the writer, followed by the nested value. A holder that is its own value field must come out as an empty object. On read, unknown ids must be skipped without error, and JSON null tokens must be handled the same way they are today. A round trip through a Gson instance wired with the real reader and writer would catch any mismatch left by the renaming.